On the Me tab, choosing an avatar from the gallery sometimes crops the wrong picture. When the media provider returns a row for the picked image but that row has no file-path column, the crop screen opens with whatever path was picked before, so the user's new choice is silently replaced by an older image. The picked image itself should always be the one cropped. Its row's file path should be used when there is one, and the image's own uri otherwise. A test should cover both cases so this does not come back.

In MeFragment's result handling for a picked image, the code queries the returned uri. If a row comes back, it looks up the MediaStore.Images.Media.DATA column and assigns mAvatarPath only when the column index is above -1. When the column is missing, nothing is assigned, so mAvatarPath keeps the value from the previous pick and cropImage is handed that stale path. In the branch where no row comes back, the uri string with "file://" stripped is used as the path. That branch also never closes a cursor that is non-null but empty.

A row without the path column should be handled the same way as no row: fall back to the uri string. I considered clearing mAvatarPath or refusing the pick, but the crop library can probably work from a content uri. The no-row branch already trusts the uri that way, so the same fallback keeps behaviour consistent. While I'm here I'll close the cursor in the empty-row branch too. PickImageFragmentMeAvatorF has the same leak in its else branch and gets the same close.

For the test in AvatarTest, I'll register a small ContentProvider under a test authority with ShadowContentResolver.registerProviderInternal. Its query returns a one-row MatrixCursor. For the uri ending in "1", that row has a DATA column holding a real picture file's path. For any other uri, the row has only a "_display_name" column. I'll feed onActivityResult with request code 300 twice, path row first and then the pathless row, in that order on purpose. That order is what exposes the stale value: before the fix, the second crop would still show the first file's path.

After each result I'll read the next started activity's intent and take the first entry of its CROP_INPUT string list. The first must equal the file's absolute path. The second must equal "content://media.test/2" exactly, which also pins down that nothing is stripped from a content uri. I need to add imports for the provider, cursor, Uri and MediaStore types.